The login OTP coroutine classes, including the one that starts the resend countdown, import helpers and coroutine types from packages that aren't the real Kotlin or kotlinx.coroutines runtime, so the login module probably doesn't build. They should compile against the actual runtime while behaving as before.

Right now LoginOtpInitTimerEffect imports SuspendLambda, Continuation, Function2, CoroutineScope and Unit from short packages such as continuations, coroutines and lang. It also calls ResultUtils.throwOnFailure. These probably don't resolve, or don't match the types the coroutine machinery expects. I'm pointing each import at its real runtime package and using ResultKt.throwOnFailure. I could add shim classes in those packages instead, but a SuspendLambda has to be the runtime's own type to be resumed properly, so shims would only hide the mismatch. The body stays as it is: it rethrows a failed result, calls viewModel.initTimer(), and returns Unit.INSTANCE.

The sibling effects and handlers in auth.login need the same import fix. Where they use checkNotNull, it belongs on Intrinsics, not ResultKt. A test should check three things: a failure result is rethrown and initTimer is never called; a success result calls initTimer exactly once; and the method returns Unit.INSTANCE.